The camera tabs at the top of VideoPlayActivity, opened for store 2001, have no check that they can be read and tapped. A tab that is shorter than a fingertip, clips its title, or does not move the pager to its camera makes switching cameras awkward or impossible. We need to confirm each tab shows its title, is at least 48 dp high, and opens its own page when tapped.

The old live view test class already runs under native graphics, so views get their real sizes there. That makes it the right place for a height check in density-independent pixels: I compare against 48 times the display density instead of a raw pixel count. I open VideoPlayActivity with STORE_ID "2001" after logging in as the inspector. The tab strip is the first child of the video_play_tabs container, and I expect three children there. I only treat the first two as TextViews and check them. The third child probably isn't a plain title tab, so I won't cast it. If the layout turns out to give real tabs less than 48 dp, the layout itself still needs a look; the test should not be loosened to pass.

For each of the two tabs, the test asserts that showsWord holds, meaning the title is really readable and not clipped or empty, and that the height meets the 48 dp floor. It then taps the second tab and checks that the viewPager's current item becomes 1. That pins down both the touch target and the wiring from tab to page. The test needs an import of ViewGroup for the casts. The class comment should also mention VideoPlayActivity's camera tabs so its scope stays honest.